When a routine's runtime object is fetched again from the session cache, its variables keep whatever values the previous call left in them, and stale state leaks between calls. Each fetch should hand back an instance that has been initialised, whether it is new or reused.

Today INSTANCE(jSession) in NSF_DELIVER_MESSAGE_LOAD_cl looks up "NSF_DELIVER_MESSAGE_LOAD_cl" with getRuntimeCache. It builds and inits an instance only when that lookup returns null, and it returns a cached hit untouched. The comment says this outright. The trouble is that init does two jobs: it creates the variables of a new instance and resets those of a cached one. Skipping it on a hit skips the reset, so a second call in the same session sees leftover values. The fix is to keep the null check for construction only and call init(session) once, unconditionally, before returning.

I prefer this to building a fresh object on every call, which would throw away the per-session caching the code plainly relies on. The comment needs rewriting to match. Many other *_cl runtimes share the same pattern and are being changed the same way. A test should fetch the instance twice in one session, dirty its variables between the two calls, and check that the second call returns the same object with its variables reset.